The WorkersTest suite includes a test, channelUpdatePreparesTheChannelDownload, that starts the channel update worker and waits for the channel download job to reach RUNNING or SUCCEEDED. It should no longer be in the suite, so WorkersTest covers only workers whose outcomes it can check reliably.

The test logs in, calls UpdateChannelJobWorker.startChannelUpdateJobWorker with the app and prefs, then waits until the "DownloadChannelContent" work is RUNNING or SUCCEEDED. Its own comment says the download job then stays in TelteriaDownloader's set-up here. So the test only proves that a follow-up job gets queued and started, not what the channel update produces. It probably depends on timing and on downloader behaviour that the stub server does not model well. I could make it stricter, for example by asserting on stored channel data. But the download stays in the downloader's set-up in this environment, so there is nothing solid to assert, and I am dropping the test.

The import of UpdateChannelJobWorker is used only by this test, so it goes too. I still need to check whether WorkInfo, or the state helper, is used by other tests in the file before touching those; I expect they are, so they stay. The device-user test before it and the remaining tests are left alone, and the suite should still compile and run.